The app list adapter still expects the old app-manager entry type and logs through the Tencent security SDK's logger. The app-manager module now hands out its own `AppItem` info objects, and the Tencent logger is no longer wanted here. The adapter should accept the module's current app objects and use standard Android logging, so it compiles against the updated module.

Right now `AppListAdapter`'s constructor takes a `List<AppEntry>` from `zenderen.modulelibs.appmgr.model`. It turns each entry into the adapter's own `AppItem`, using `applicationInfo`, `size` and `state`. State 1 marks a platform-key item, and the size is preformatted with `Formatter.formatFileSize`. Callers in the app-manager module now supply `zenderen.modulelibs.appmgr.info.AppItem`, so the parameter type and the loop variable have to change. That info type probably exposes the same `applicationInfo`, `size` and `state` fields, which I still need to confirm. The adapter already has a nested or local `AppItem`, and `checkedApps` is a `Map<String, AppItem>` of that local type. Importing the module's `AppItem` would clash with it, so I use the fully qualified name instead and drop the `AppEntry` import.

For logging I replace `com.tencent.tmsecure.utils.Log` with `android.util.Log`. Any existing `Log` calls need to match android's signatures, which I still need to check. Callers constructing the adapter probably also need updating. A test should check that an item with state 1 becomes a platform-key entry and that the formatted size is carried over.